When the app runner drives a screen with a slider or tabbed pages, there is no way to move to the next page the way a user swipes. Taps also go wrong on these screens. A pager keeps the pages beside the shown one laid out, so a tap by text or id can land on an off-screen page whose view happens to match first. I want a way to swipe a pager forward, in order with the taps and typing. I also want taps to reach only views that are actually on screen. Without both, onboarding sliders and tabbed flows cannot be walked through.

The action loop collects --tap and --type into an ordered list, with each paired with the next argument. When an action runs, find walks the top window's views. It skips anything not VISIBLE and matches the target by text, hint, content description or id/NAME. A ViewPager keeps its neighbouring pages attached and VISIBLE, only laid out off screen. So find can return a button on the page to the right before the one the user sees, and the "tap" hits something a user could never touch. There is also no action that advances a pager at all, so a run cannot get past page one of a slider.

I'm adding a third action, --swipe, parsed exactly like the other two so it keeps its place in the ordered list. For the target I reuse the same lookup. Once I have the view, I climb parents until I reach an androidx.viewpager.widget.ViewPager. That lets the target be the pager itself or anything on its current page, such as a title. If no ancestor is a pager, I print that there is no pager to swipe and return false, as the missing-view case does. Otherwise I call setCurrentItem with the current item plus one and smoothScroll false. Doing that instead of faking a touch drag keeps the run deterministic, with no animation to wait on. I then log the page index. Swiping past the last page just leaves the pager where it is, and the log shows that. ViewPager2 is a different class and isn't handled here; that probably needs a look if the app uses it.

For the lookup, the right test is whether a direct child of a ViewPager has any visible rect via getGlobalVisibleRect. Off-screen pages return false, so I prune that subtree. I guard on getWidth() > 0 so a page not laid out yet isn't wrongly excluded. This check only applies to pager children, not to every view, so ordinary clipped views and scroll-to-target behaviour stay as they are. The class javadoc and the comment on find both get updated to describe the swipe option and the on-screen rule.

A test should cover a pager with a matching label on pages 0 and 1. It should check that a tap hits page 0's view, and that after --swipe on the pager the same tap hits page 1's. It should also check that --swipe on a target with no pager ancestor reports failure.